The statistics screen does not build or run. The converter that turns answer history into the correct-answers and wrong-answers cards calls preference getters that the shared preferences helper does not offer. It also refers to a day value that is not in scope, and it accepts only a mutable ArrayList. Its day-bar helpers cannot be reached by the statistics manager, which builds the completed-tests and accuracy cards. The cards should show the all-time correct and wrong totals and the five day bars again, without changing how the bars look.

Today the converter builds a detailed model by picking an amount, type, title and icon for correct or wrong answers. It then lays out up to five day columns from the list in order. Later entries only feed maxCount, and positions that are still empty get placeholder bars. The amount comes from PreferenceUtils.getCorrectAnswersCount and getWrongAnswersCount, but the preferences object only exposes getTotalCorrectAnswers and getTotalWrongAnswers, which read the all-time counters. So I switch to those. The header total is meant to be the all-time counter, not the sum of the bars, so that meaning does not change.

Inside the day loop the code passes timestamp to createDayData and to DateUtils.isToday, but the value bound there is the entry's date. I use that name for both calls, so the active bar is still the one whose date is today. buildDetailedModel takes ArrayList, while the data now arrives as a plain List. The manager reads the repository flows with first() rather than toList(). toList() on a flow that probably never completes would hang, and it would also give a list of emissions rather than one snapshot. Widening the parameter to List is simpler than copying into an ArrayList at every call site, and the function only reads the list.

The manager now calls StatisticsConverter.createDayData and createPlaceholderDay directly with the converter's own parameter names: count, maxCount, timestamp, countText and isActive. That means those helpers can no longer be private, so I make them public rather than copy the bar maths into the manager. The manager also builds StatisticsDetailedItemModel with titleRes, iconRes, value, label, hasData and colorRes, so I still need to check that the model class declares those names. The context property also becomes public. I still need to check which caller needs it, because nothing in the converter's own changes explains it.

A test should pin down several things. The correct card shows the stored total_correct_answers value and the wrong card shows total_wrong_answers. With more than five entries, only the first five become columns, but a larger count later in the list still raises maxCount. With fewer than five entries, the remaining positions are placeholders. An entry dated today is marked active. An immutable list should also be accepted without conversion.